Auth callback and identity code read a Status's result code through its opaque field `a`, and name statuses as `Status.m` or `Status.o`. That makes the error-handling branches hard to read and to check. Status codes should be read and referenced through clear, named accessors and constants. The behaviour must stay the same.

In FirebaseAuthCallbacks, both variants of the failure handler read the code straight from `status.a`. Variant 0 calls `firebaseAuth.e()` for 17011, 17021, 17005 and 17091. The default branch calls it for the first three only. The numbers are clear enough, but the field name `a` says nothing about what it holds. I am switching these reads to `status.getStatusCode()`, the same accessor that IdentityApiClient now uses in place of `resultStatus.a`. I am keeping the comparison sets and the call to `e()` as they are. I am not adding named constants for the codes here, because that would widen the change past a rename.

The `onSuccess` signature also takes its second parameter as `CallbackHolder`. That type becomes `AuthUser`, so the parameter has to follow to keep the override matching the interface. I am leaving the parameter name `callbackHolder` alone for now. A test should confirm that each listed code still triggers `e()` in each variant. It should also confirm that 17091 is ignored in the default variant and that other codes are ignored in both.